On the product register scan screen, if the camera fails to start because of an I/O error, the user gets no feedback. The preview just stays blank and scanning never works. The screen should tell the user that the camera could not be opened, so they know why scanning is unavailable.

Right now `ProductRegisterScanActivity` calls `cameraSource?.start(cameraView.holder)` inside a try block. The `IOException` branch only calls `e.printStackTrace()`, and so does the `SecurityException` branch. The activity already has `supportFragmentManager` and uses `AlertDialog2` with a button listener. The simplest route is the project's `AlertIntervalDialog`: I build it with `Builder().setMessage(...)` and show it on `supportFragmentManager`. It only needs to inform, and it doesn't need the button callbacks that the activity wires up for `AlertDialog2`. The text comes from a `camera_error` string resource. That resource probably needs adding or checking in every locale's strings file.

I'm leaving the `SecurityException` branch alone, since that case is probably covered by the permission flow. One edge case: the start call runs from a surface callback, which may fire again when the surface is recreated. I should check whether repeated failures stack dialogs, or whether the interval dialog already throttles them. A test should force `start` to throw `IOException` and assert that a dialog with the camera error text appears.